The SMS restore path has no test coverage, only backup does. A restore is supposed to replace every message on the phone with the records in the backup file, tell the messaging app that a restore happened, show the "restore over" notice and clear the selection checkboxes. It should also refuse to run, and leave messages alone, when there is no backup file or no storage card. These behaviours need tests so that a regression, which could silently wipe or garble a user's messages, gets caught.

The existing tests in BackupRestoreTest exercise backup: they tap a button, check the toast, check that the checkboxes end up unticked with assertBoxesUnticked, and look at whether Phone.VMSG exists. Nothing drives the "smsrestore" button. Since restore deletes what is on the phone, it is the riskier path. Its behaviour should be fixed in tests before anyone touches the parser or the delete-and-insert logic.

For the success case I seed one message with Phone.addMessage that is deliberately absent from the file. I mount a card with Phone.card(true, 1 << 16) and write a hand-built vmsg file with two records. The records differ in every dimension I can vary: an OUTBOX/UNREAD record on SUBID 1 and a SENT/READ record on SUBID 0. I assert the whole resulting message list through messages(), not just a count. That catches a field being mapped wrongly and proves the seeded message is gone, not merged. The expected strings probably encode id, type, read flag and sub id before address, date and body. The ids restart at 1, which is consistent with the old row having been cleared. The first body has a blank line in the middle ("first line", empty, "third line"). That pins down that the parser keeps interior empty lines inside VBODY and does not treat them as record separators. The blank line between records is a separate edge. I also check that the first broadcast carries the action com.android.mms.BACKUP_RESTORE, that the toast is restore_over_attention, and that the boxes are unticked.

For refusal I cover both preconditions separately. With a card present but no file, the toast must be no_backup_file. Then I create an empty file and unmount the card, and the toast must be no_card_attention. Ordering the cases this way means each message can only come from the condition under test. After both attempts the original "kept" message must still be there exactly as seeded, and the boxes must be unticked each time.

No production code needs to change for this. The tests rely on the Phone helpers, Files.writeString and the shadows already used in this class. If either test fails, that points at restore code that needs a closer look.